The soft-keyboard calls are split between two helper classes, InputMethodUtils and InputMethodHelper, so showing and hiding the keyboard does not go through one place. When the note editor opens, the keyboard should come up through the same helper as every other screen, so keyboard behaviour stays consistent and can be fixed in one spot.

In FocusRunnable, the content-field branches call InputMethodUtils.showSoftInput on contentEdit. That covers the branch where getFocusTarget returns 1 and the default branch, which first makes contentEdit focusable. The title-mode branch and the outer else call ImageLoader.showSoftInput with the context. Other code, such as DragGestureListener, already calls InputMethodHelper, which is how the project ends up with two routes to the keyboard. I am moving the two InputMethodUtils calls to InputMethodHelper.showSoftInput with the same view argument. I leave the ImageLoader calls, the branch conditions and the setFocusable(true) call ahead of the show exactly as they are. The only thing that changes is which helper opens the keyboard.

FocusInputRunnable, PersonNameToolbarListener and EditCourseIntroduceClickListener need the same switch. Once they move, InputMethodUtils probably has no callers left, but I still need to check that. A test should confirm that the keyboard still appears on the content field in both content branches, and that title mode still focuses the title.